When I delete a trip from the footprint list after it has been synced, it is only removed from the phone. The next sync brings it back from the cloud. Deleting a synced trip should remove it in the cloud as well, so it stays gone, while the trips I keep remain.

Right now `deleteTrack` in TrackDataManager only calls `TrackDatabase.deleteByGuid` on the model's guid. It then posts ShopEvent 6 with status 0 or -1. Nothing tells the cloud, so a later sync pulls the row back down. DataService's ACTION_DELETE_TRACK_ON_LOCAL_AND_CLOUD_BY_GUID has the same gap despite its name: it deletes locally and posts DbEvent 6. The fix is to have the sync layer record a cloud delete for the guid, done through TrackSyncManager's `delete(guid)`. I call it only after the local delete succeeds (status 0 here, result 1 in DataService). That way a guid that was never removed locally is not pushed to the cloud as deleted. A null guid still skips both steps, and the posted events keep their current status values.

Both delete paths need the same hook, or one of them will still leave trips that come back. A Robolectric test should save two trips, sync through the more page, delete one from the list, and sync again. It then checks that only the kept trip is present.